The activities that start each other for results use bare numbers for request and result codes. This file does it too: the package list opens the edit screen with 0 and reloads on a case of 0. The swipe-refresh setup calls measure with hex literals that read like magic. Because the start side and the handling side repeat the same literal, one can drift from the other and results stop arriving without any error. I want these values named and shared across the screens, with no change in behaviour.

Right now the item-click listener in PackageManageActivity starts the edit screen with startActivityForResult(intent, 0). onActivityResult has a matching case of 0 that reloads the list, but only when resultCode is RESULT_OK and data is non-null. The comment above the call says the two numbers must match, which shows how fragile this is. The same pattern appears in PackageTitleActivity, PackageTypeActivity, AuthenticationActivity, PackageDetailsActivity and MechanismPictureActivity. Between them they use their own literals for request codes, custom result codes and the "select_result" extra key. I'm routing all of them through the shared project constants class so the start call and the switch case refer to one name.

Here I import Constant and use Constant.REQUEST_CODE in both the startActivityForResult call and the case label. Because both sides then use one name, they match whatever its value is. Other screens also start with Constant.REQUEST_CODE, so if PackageManageActivity ever launches PackageDetailsActivity.startActivity or AuthenticationActivity.startActivity, their results would land in this same case. That still needs a look, as does whether the constant's value stays 0 for any code that still compares against a bare number.

For measure(0xffffff, 16) I use View.MEASURED_SIZE_MASK and View.MEASURED_HEIGHT_STATE_SHIFT. They are exactly 0x00ffffff and 16, so the call keeps the same arguments and only reads more clearly. I'm not questioning whether the call itself makes sense. A test should check that a RESULT_OK result with data, under the shared request code, still reloads the list, and that a cancelled or empty result leaves it unchanged.